The tenant repository still casts each API response's result to the expected type by hand, even though the store API calls probably already declare typed results. These casts are noise, bring compiler warnings, and would hide a real type mismatch until runtime. The repository should rely on the declared response types, with tenant loading and caching working as before.

Right now the fetch path casts `it.result` to `TenantWrapper` twice: once before passing `.tenants` to `persistTenants` inside the try/catch that only logs caching errors, and once in the `map` that emits the list. `getTenantInfo` casts `it.result` to `TenantInfo` in the same way. As far as I can tell, the `StoreApi` methods already return responses whose `result` has a concrete type. That makes the casts redundant, and if the declared type ever changed, a cast like this would only fail at runtime. I still need to confirm that `getTenant` and the tenant list call return responses with `result` typed as `TenantInfo` and `TenantWrapper`.

I want to drop the casts, not add a safe `as?` cast, because a safe cast would turn a type mismatch into a silently empty result. Without the casts, the `TenantWrapper` import has no other use here, so it goes too. Behaviour should not change: the same list is persisted and then emitted, and a failed insert is still caught and logged. A test should check that fetched tenants are both persisted and emitted, that a throwing `persistTenants` still lets the tenants through to subscribers, and that `getTenantInfo` emits the API's `TenantInfo`.